The base fragment class has two separate ways to stop being "active" when another screen covers it. One is an empty overridable hook, onCovered, that does nothing by default. The other is a final method, clearActiveState, that actually resets the active flag. There is also an unused isRootScreen stub, and a misplaced back-press javadoc sits on hasOptionsFeature. This is confusing for anyone building a screen. Please merge this into one clear entry point called onCovered that resets the active state, remove the dead stub and the misleading comment, and drop the GoogleMap import.

Today BaseFragment tracks an active flag that isActivelyShown reads together with isAdded. Only the final clearActiveState sets that flag back to false. Next to it sits a public, non-final onCovered with an empty body, documented as being called when another screen is pushed over this one. That is the same moment clearActiveState is meant for, so the class has two names for one event, and only one of them does anything. isRootScreen simply returns false. The javadoc about consuming a back press sits on hasOptionsFeature, which has nothing to do with back presses.

I am folding the two into one final onCovered that sets active to false, and I am updating the isActivelyShown comment to name it. I chose to keep the onCovered name rather than clearActiveState because it describes the event a navigator reports. Making it final means subclasses can no longer hook into it, so the state reset cannot be skipped by an override that forgets to call super. I am also deleting the empty onCovered, the isRootScreen stub and the stray back-press javadoc. With the GoogleMap import gone, the two map-option builders pass the literal 1 to mapType. That is probably the same value as the normal map type constant, but I should check it so the maps do not switch to another type.

Before I finish, I still need to look at the rest of the project. I need to check for any caller of clearActiveState, any subclass that overrides onCovered or isRootScreen, and any code that calls isRootScreen. Any of these would stop compiling once the method is final or gone. A test should check that isActivelyShown turns false after onCovered on an attached fragment, and that both map-option paths still produce the normal map type.